The optional (watch-list) adapter keeps a running comma-separated string of the indexes shown in the list's rows, but it drifts out of sync as rows are recycled while scrolling. An index that is a substring of one already in the string is treated as present and never added, and the entry trimmed when a row is reused is correct only when the leading index has exactly five digits. Whatever relies on this string then gets the wrong set of indexes. Separately, a reused row whose item has a zero latest price keeps the previous item's price, and should show "--" instead.

Right now getView appends each newly inflated row's index to sb with no comma before the first one. On the recycled path it asks sb.toString().contains for the new index; that is a plain substring test, so an index like "1" counts as present when "10001" is in the string. When it is judged absent, the code appends ",index" and then deletes the first six characters. That drops exactly one leading entry only for a five-digit index plus comma. Shorter or longer indexes leave fragments or cut into the next entry. It also assumes the oldest entry belongs to the row being reused, which need not be true.

The real cause is that the row forgets which index it showed before. I'll store it on ViewHolder, setting it at inflation and on reuse. On reuse, if the new index differs from the old one, I split sb on commas into a mutable list, find the holder's old index, and replace it in place. If it is missing, I append the new index. I remove an empty entry, which comes from splitting an empty string, and rebuild sb with TextUtils.join. This keeps one entry per live row, whatever the digit count, with no substring matching or fixed-width trimming. When the index is unchanged nothing is touched. If an index appears twice, indexOf replaces only the first occurrence, which is acceptable for a one-row-one-entry model.

The price branch only sets text when getNewest_price() is nonzero, so recycled rows keep stale prices. I'll add an else that shows "--". Tests should cover indexes of mixed lengths where one is a substring of another (such as 1 and 11), repeated recycling keeping the entry count equal to the rows created, a row reused for the same index leaving sb unchanged, and a zero price showing "--".